The view-model store owner is still referred to through an unclear alias, _finishHashComment, across the composable helper and the fragment view-model lambdas. Readers cannot tell it means ViewModelStoreOwner. Every use should name ViewModelStoreOwner directly so the code reads plainly, with behavior unchanged.

In the composable helper of getIndent, the owner returned by _finishKeywordTokenWithEOF.INSTANCE.read($composer, 6) is declared with the type _finishHashComment. The null check right after it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so the type is clearly a ViewModelStoreOwner. The Kotlin sibling classes make this explicit by importing androidx.lifecycle.ViewModelStoreOwner as _finishHashComment. Those classes include the lazy store, factory and extras lambdas, OwnerProviderLambda, ComponentSupplier and the view-model creators. The alias hides the real type and adds nothing.

I drop the alias everywhere and use the real name. Here that means importing androidx.lifecycle.ViewModelStoreOwner and typing the local as ViewModelStoreOwner. The null check and its message stay the same. This is a rename only, so behavior does not change. I still need to look through the rest of the project for any other _finishHashComment references so none are left dangling. A test does not really apply. A clean compile, plus the existing view-model lookups still resolving an owner and still throwing when none is provided, is enough.